The picture cell's view holder is out of step with the rest of the app. It looks up its views through `R.id`, while other screens such as the category detail activity use the project's `ResourceIds`. It also drives its loading shimmer through two single-letter calls, `c()` and `d()`, whose meaning is unclear from the code. The holder should use the same id source as the other screens and start and stop the shimmer through calls that say what they do. The loading state should behave exactly as it does now. This keeps the cell readable and consistent with the neighbouring code.

Right now the constructor of `TaskBriefViewHolder` binds about twenty views through `R.id`: the loading animation, preview, tag and shimmer images, the done and progress labels, mask, collect icon and collect view, the local border card, the highlight area, the diamond container and count, and the quest badge. Elsewhere, `CategoryDetailActivity` already finds its fragment container through `ResourceIds.fragment_container`. Having two id sources in one project invites a mismatch, where the holder asks for an id its inflated layout doesn't know and `findViewById` quietly returns null.

The shimmer handling is the other half. In the branch that shows loading, the code adjusts the shimmer margins and then calls `shimmerLayout.c()`. In the branch that hides it, it sets the shimmer layout to `View.GONE` and calls `shimmerLayout.d()`. From where they sit, `c()` is probably the start of the shimmer animation and `d()` the stop. I want those written as `startShimmer()` and `stopShimmer()` so the intent is visible. I should confirm that the shimmer layout type exposes those two methods and that they match what `c()` and `d()` did, so the animation doesn't keep running on hidden cells or fail to run on loading ones.

Instead of renaming calls I could leave `R.id` in place and only touch the shimmer. But the rest of the code is moving toward readable framework calls; the category detail activity now uses `beginTransaction()`, `add(...)` and `commit()`. Doing the same here keeps one style, and a plain swap of the id holder avoids any change in behaviour. I'm not restructuring the holder or replacing the null-checked fields with view binding. That would widen the change beyond what's wanted.

For edge cases, every shimmer call stays behind its `shimmerLayout != null` guard, and `_previewImage` keeps its null check. A layout variant missing the shimmer view therefore still works. The margin update still happens before the shimmer starts. What does need a look is whether `ResourceIds` defines every one of these names: `animation_view`, `iv_preview`, `iv_tag`, `shimmer_layout`, `iv_tag_shimmer`, `new_shimmer_layout`, `iv_new_tag_shimmer`, `iv_done_label`, `iv_progress_label`, `iv_mask`, `iv_collect`, `iv_new`, `iv_music`, `cl_container`, `collect_view`, `card_local_border`, `not_highlight_area`, `cl_diamond_container`, `tv_diamond_count` and `iv_badge_quest`. Each must resolve to the same view as before.

Beyond the constructor and the two shimmer calls, the file probably needs an import for `ResourceIds`, and the `R` import may become unused. The `iv_progress_label` view may now be the progress label view that draws an arc below 100, so the field type declared for `progressLabel` is worth checking. I'll leave its use alone here.

A test should inflate the cell layout and assert that each of these lookups returns a non-null view of the expected type. It should drive the holder into the loading state and check that the shimmer is visible and running. Then it should drive the holder into the finished state and check that the shimmer is `GONE`, no longer animating, and the preview image is hidden. One more case should cover a null shimmer layout, to pin down that no call is made on it.